The web page behind the custom EULA strings command needs, for each language, the agreement texts and their links. Today the performer hands its answer to an opaque builder, so nobody can tell what the page gets back or whether it matches what the page expects. The answer should be plain JSON. It should be keyed by language, covering the requested languages plus the defaults. Each entry should hold the host app's user agreement and privacy policy texts in that language with their links, and the taxi agreement text and link only when the host uses it. This lets the page render the EULA correctly in every supported language.

Right now the performer reads the requested languages from the command data. If there are none, it uses the default set from CustomEulaDefaults. Otherwise it combines the request with the defaults through a helper, `vi.s_2.m0`, whose name says nothing. It then passes that set and the performer itself to `CoroutineUtils.buildCommand` wrapped in `com.google.accompanist.permissions.g_2` with a numeric tag. The old comment only says the built command "can use" eulaSupport. I cannot point at where the texts, the links or the JSON shape are decided. That is the real problem: the contract with the page is hidden behind unclear names, so I cannot check or test it.

I want the performer to build the answer itself and return it as a JSON result. That matches how the account type and WebAuthn performers are moving to `JsonResult` with an explicit `JSONObject`. The language merge becomes a plain `union` of the requested list and the defaults, keeping the existing rule that with no request the defaults are used as is. A private method then walks the set. For each language it copies the current configuration, sets a locale from the language string, creates a configuration context, and reads the user agreement, privacy policy and, when `isTaxiAgreement` is set, taxi agreement strings from resources. The links come from the `urls` map on eulaSupport, keyed by `EulaUrlKey`. Going through `createConfigurationContext` is the least invasive way to get strings in a specific language. It does not touch the app's own configuration. A fresh `Configuration` is made on every pass so one language cannot leak into the next.

There are edge cases to keep in mind. `new Locale(String)` treats the whole value as a language code, so a tag with a region part probably will not resolve as intended. I should check what form the page sends. If a URL key is missing from the map, `JSONObject.put` with null drops the key rather than writing null, so the page would just see the field absent. `JSONException` should not really happen with string keys and values, so I wrap it in an `IllegalStateException` instead of making it part of the result. Duplicates between the request and the defaults collapse because the result is a set keyed by language.

Other pieces have to line up. EulaUrls needs to expose `context`, `urls` and `isTaxiAgreement`, and `EulaUrlKey` has to have the three keys used here; I still need to confirm both. The three string resources must exist in the host's R, including the taxi override text. The result type has to be the `JsonResult` from the sloth command package the other performers now use.

A test should pin down several things. With no languages requested, exactly the default languages appear as keys. A requested language not in the defaults is added alongside them. Each entry carries the four text and URL fields. The taxi fields are present only when `isTaxiAgreement` is true. The texts for two languages come from their own localized resources, not the device locale.